When a robot has no map, opening the cloth management page never finishes loading. The loading dialog stays on screen, and the rag and region switches and the used-area status never show the robot's real settings. The same happens when the area request fails with a business error, because the dialog is never closed. The page should always leave the loading state. It should show the robot's cloth settings even when there are no areas, and keep the region switch off when there is no area to wipe by.

The area-info callback in ClothManageModel returns early in two cases: when the code is not 200, and when getAreaInfoArray is null or empty. In both cases getIotData(owner) is never called. That second request is the one that fills in the switch states and closes the loading dialog, so a map-less robot is left with a spinner that never goes away. The business-error path has a related bug. It tries to dismiss the dialog with LoadingDialog's class name plus DeviceControllerActivity's class name. The existing comment says this tag differs from the plain one used by the show in onCreate, so the dismiss probably does nothing.

The smallest fix is to call getIotData(owner) before each of the two early returns, and to dismiss with the plain LoadingDialog.class.getName() tag. I could restructure the branches so that everything falls through to the single trailing getIotData call. Keeping the early returns and adding the call before each one is less disruptive, though. The old comments about the tag and the skipped request need to be rewritten so they describe the new behaviour.

Once getIotData runs without any areas parsed, room may still be null. When isRegionalWipeBoolean is not 0, the check would then call room.length() on it and throw, so I will add a null guard. With no areas, the region switch goes off, which is the intended result. The test should take the robot's map away, set MopChangeByArea to 1 and WetMopUsedArea to 12, open the page, and assert that the rag switch is checked and the status reads "12".